The OTP login tests fill in the code field and fire the login button straight through their view IDs. They never check that a user can actually see and reach those controls. The wrong-OTP case and the right-OTP case also run as two separate tests, so nothing covers the common path of a user who mistypes the code and then succeeds. I want the login tests to act the way a person does: find the field by its visible hint and press the button by its label. I also want one test to show that a refused code is followed by a normal login with the server's code.

Today `loginByOtp` and the wrong-OTP test both call `typeOtp` and then `findViewById(R.id.btLogin).performClick()`. That proves the click handler works. It does not prove the field is labelled with the OTP hint, or that the button says "Đăng nhập", or that the prompt text sits above the input. `b1_aWrongOtpIsRefused` checks that a bad code gives a toast mentioning "OTP", starts no activity and leaves `AppVNPT.isLogin` false. It ends there, so it never shows the screen is still usable after the refusal. `b1_loginWithTheOtpTheServerSent` only covers a clean first try.

I'll merge the two into `b1_loginWithTheOtpTheServerSentAfterAWrongOne`. First it checks that the `enter_otp_mess` text is on screen, has room, and comes before `inputOtp`, using `Screens.findText`, `hasRoom` and `inOrder`. Then it sends a code that is surely wrong: "111111" when the real one is "000000", and "000000" otherwise, so the two can never match. It asserts the same refusal conditions as before, sends the real code on the same screen, and continues with the existing session checks on `MainActivity`. Those checks are that the subscriber maps to `API_SESSION_ID`, that the session is kept in `SharePref`, that `get_rank_vnp_plus` carries the session, and that home is not finishing. Because the retry happens on the same activity, this test also catches state left over from the failed attempt.

For the input I'll add one helper, `sendOtp`. It types through `Screens.type` on the decor view, finding the field by the `tv_hint_ma_otp` string. It idles the main looper, then presses `btLogin` through `Screens.press` with the `tv_sign_in` label, so the helper fails if the button's text does not match. `loginByOtp` will use it as well, so every test that logs in goes through the same user-level path. The looper idle probably matters because the payment tests needed an idle between clicks for ButterKnife, and a second send on the same screen meets the same issue. After this, `typeOtp` may have no callers left; I need to check and remove it if so. The payment and wallet tests are moving to `Screens.press` and `Screens.type` in the same way, which keeps the whole suite consistent.

The test has to pin down four things. The prompt comes before the input. A wrong code is refused with a toast, no navigation and no login. A correct code on that same screen then reaches home with a valid session. And the session is the one that the later `get_rank_vnp_plus` call sends.